When the user retries from the order details screen, the screen stays in the error state until the new fetch completes, so the retry appears to do nothing. Retrying should show a loading state straight away, giving clear feedback that the order details are being fetched again.

In the default branch of the switch in OrderDetailsAction's invoke, the object is cast to OrderDetailsScreenViewModel. The code then sets its uiStateFlow to OrderDetailsState.Error.INSTANCE and calls initOrderDetailsFetch. The comment says this is intentional, so the screen keeps showing the error until the restarted fetch sets a new state. From the user's side, a retry tap therefore shows no visible change while the request runs, and on a slow network it looks broken. The fix is to set OrderDetailsState.Loading.INSTANCE before restarting the fetch and to rewrite the comment to match.

I am keeping the order the same, state first and then the fetch. If the fetch emits synchronously, its result still overwrites the loading state and does not get clobbered by it. I still need to confirm that the screen renders Loading as a progress indicator. A test should trigger the retry path and assert that Loading is emitted before the fetch's success or error state.